SkbApp.style and SkbApp.jsstyle stay null until LaunchActivity's startup calls initpdu. Any screen or code that reads them before that, or when Android restores the process straight into a later activity without the launcher running, can fail on a null style. The styles should be available as soon as the application exists, and initpdu should only pass the client code to Pdu.

Today onCreate stores the instance, the application context and a main-looper Handler. initpdu(clientcode) calls Pdu.init(this, clientcode) and only then fills the static style and jsstyle from Style.getInstance() and JsStyle.getInstance(). So the shared styles depend on LaunchActivity having run its startup. If the system recreates the process and opens an inner activity directly, initpdu is never called and anything that reads SkbApp.style gets null. I will move the two getInstance calls into onCreate, after mainHandler is set, and reduce initpdu to the Pdu.init call. I will also update the class and field comments to match. I prefer this to null checks or lazy getters at every use site because the fields are public statics that screens read directly, and every caller would need the same guard.

The main risk is that the old comment says the styles "read Pdu's data". If Style or JsStyle read that data eagerly in their constructors, building them before Pdu.init could capture empty or default values. I still need to check that getInstance reads Pdu's data on each access, or otherwise copes when Pdu is not yet initialised. A test should check that style and jsstyle are non-null right after application creation without initpdu being called, that initpdu still hands the client code to Pdu, and that style values read after initpdu reflect Pdu's data.